The engine host tests cover an asynchronous MDN that never reaches its destination. The sender then gets the "MDN not received" notification. Nothing checks what happens afterwards. When the receiving side cannot deliver its asynchronous MDN, it should keep it, and the scheduled recovery job should send it again later. Once the address problem is fixed, the original message should end up acknowledged as validated. Right now a regression in keeping, resending or correlating these MDNs would go unnoticed. We need an end-to-end test that covers this recovery path on the engine host.

The test class already starts an engine host. It uses a directory cache file that it generates in `start()`. One variant, AS2_OUT_LOST, has its asynchronous MDN address pointing at `1/AS2/mdn` where nobody listens. The existing test with that channel only checks that the "(MDN) not received" text appears in the audit log. In `start()` the generated `as2.xml` path is a local `Path file`, so no test can rewrite the configuration later. I want one test that drives the whole recovery: the undelivered MDN is kept, the route is fixed, the job resends it, and the message gets acknowledged.

First I make `file` a static field so the new test can read and rewrite the directory XML. To find the kept MDN, I poll `MDNHelper.getInstance().getMDNsBetweenTime` across a wide time window. For each stored `MDN` I deserialize `getObjBytes()` as an `AsyncMdn` and look in its MDN bytes for the original message ID in the form `<id@AS2OutLost>`. Matching on content seems more robust than guessing which REF_ID belongs to which message. The loop gives up after 20 seconds and polls every 200 ms. After that I wait briefly and assert that the acknowledgement status has no VALIDATED yet. That proves a later VALIDATED comes from the resend and not from the first attempt.

Next I fix the route. I do not edit the URL. Instead I flip the partner's `mdn.async.overrideURL` parameter from false to true in the XML and call `CacheManager.getInstance().performCacheUpdate(true, false)`. With that set, the MDN probably goes to this engine's own configured MDN address, which listens on the test port. This needs a look, though: the replace only works if the generated XML contains exactly `<Name>mdn.async.overrideURL</Name><Value>false` in that form. The finally block restores the original XML and refreshes the cache again, so the other tests keep their configuration whatever the order.

The recovery job probably only picks MDNs older than some threshold. I do not wait for that. I backdate the row directly through the `jdbc/SAP/BC_XI_AF` datasource with `UPDATE XI_AS2_MDN SET CREATED = ? WHERE REF_ID = ?`, using a time ten minutes in the past. I assert exactly one row is updated, so a wrong REF_ID or table name fails loudly. Then I call `new MDNTask().invoke()` myself. Waiting for the scheduler would make the test slow and uncertain, and the job I care about is MDNTask, not MDNCheckTask.

The outcome the test must pin down is that the ack status of the original message contains VALIDATED. The sender has to receive the resent MDN, match it to the stored message, and record a positive acknowledgement. I poll for up to 20 seconds and put the current ack list in the failure message. I add a small static helper, `acks(Message)`, that maps `AckStatusAccessFactory` results to `AckPresenceType`, because the test reads the statuses several times.

Some edge cases. Other tests also use AS2_OUT_LOST and may leave their own kept MDNs. Matching on this test's message ID keeps them apart, but MDNTask may resend those too once the config is flipped. That is harmless as long as the flip is undone in finally. If the earlier MDN-lost test runs in the same JVM, its scheduled check may already have marked the message. Here I only assert VALIDATED, not its absence from other statuses. The new imports are `Timestamp`, `MDNTask`, `MDN` and `MDNHelper`. No production code has to change.